The sample ad configurers (AdConfigurer and its siblings) are written against types and methods with unclear, single-letter names. That makes the samples hard to read, and they cannot be used as ordinary Kotlin lambdas from the builder DSL. I want them to be plain standard-library Kotlin function objects, with an `invoke` taking the builder and returning Unit. Their configuration behaviour must stay exactly the same.

Today AdConfigurer extends n.p.c.h_2 and implements l_2<AdBuilder, n.l_2>. Its work happens in an untyped c(Object), which returns n.l_2.a. A null receiver goes to g.e("$receiver") followed by throw null. I can't tell what those names mean. Reading the shape, they are probably a lambda base class, a one-argument function type, Unit and a parameter null-check. I'll swap them for Kotlin's Lambda<Unit>, Function1<AdBuilder, Unit>, a typed invoke(AdBuilder), Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I prefer that to adding a local wrapper, so callers see a normal function type. The body stays as it is: the name "dsl test", landing reward 1, and the shared NativeCreativeConfigurer for the native creative. The leftover cast is now redundant but harmless, while the null branch is still reachable because a Java caller can pass null.

Every sibling configurer needs the same conversion, since they pass each other as arguments. NativeCreativeConfigurer is one of them, and ads, creativeNative and creativePool probably need a check to confirm they accept Function1. A test should invoke AdConfigurer.INSTANCE on a fresh AdBuilder and check three things: the fields are set, a native creative is attached, and Unit.INSTANCE is returned. It should also check that a null receiver still throws instead of returning.